The member-service tests lean on several helper classes that each carry their own copy of the same steps: creating a fresh backend account, logging in, calling the backend directly, and waiting for the app's background threads. MemberArea and OfferSteps each keep private copies of these, with small differences in how they behave. That makes the tests harder to keep consistent and invites drift. Each shared step should live in one place, and every test should use that one version. The downloads test should then wait on the app in exactly the same way as the rest of the suite.

Right now the downloads test waits on the app through MemberArea.await. It passes a description and a condition: the app list adapter being set, the manager showing "暂停" or "继续", a row reaching download status 3 or 2, the finished notification being posted, or the "resourse_not_found" broadcast being sent. Every asynchronous step in anAppIsDownloadedPausedResumedAndDeleted, aNetworkLossPausesADownloadAndCancellingDeletesIt and anAppTheServerDoesNotHaveIsNotDownloaded goes through that one call. So where await lives decides whether this file compiles at all.

MemberArea is being cut down to its real job: logging a fresh account in and confirming a dialog. Its own phone and password constants, its login, newUser and call methods, and its imports of Looper and BooleanSupplier all go. Account creation and backend calls are gathered into one accounts helper. OfferSteps loses its duplicate login, freshUser, api and tab in the same way, and it now reaches for HomeAndSearch.tab. The waiting step should follow the same rule and live next to the other general steps in HomeAndSearch. Keeping a second await in MemberArea would bring back the duplication this work is meant to remove. Those imports leaving MemberArea suggest its waiting code goes with them, but I still need to check the rest of that file to be sure.

In this file the fix is mechanical. I add a static import of host.HomeAndSearch.await and turn each MemberArea.await call into a bare await. I could write HomeAndSearch.await at every call site instead. But the file already uses static imports for the JUnit asserts and for shadowOf, and a bare await keeps the long lambda lines readable. MessagesTest and AdviceTest make the same switch, so the member tests stay uniform. Whether MemberArea is still imported here depends on whether other code in the file uses it, which I need to check rather than assume.

There are two edge cases. First, the shared await must have the same shape: a String description and a BooleanSupplier-style condition that it polls while driving the main looper. Its timeout matters too. Resuming and finishing a 4096 * 1024 byte file is the slowest wait here, so a shorter limit in HomeAndSearch could make that test flaky. I should read its loop and limit before relying on it. Second, the test extends AppTest. If AppTest or a parent class declares its own await, that inherited member would shadow the static import without any warning, so I need to confirm no such method exists.

Other code has to move along with this. Every remaining caller of MemberArea.await, MemberArea.call, MemberArea.login, OfferSteps.login, freshUser, api and tab has to move to the shared helpers. AdviceTest, for example, now passes its backend query to callBackend as separate key and value arguments instead of a form string. Any test that used the old PHONE or PASSWORD constants needs whatever the accounts helper offers in their place. The compiler will list those callers once the old members are gone.

Nothing should change in what these tests check, only in where the helpers live. The download, pause, resume and delete flow, the network-loss pause and cancel, and the missing-app case should all pass as before with the same failure messages. The test suite itself is the proof: it should compile with no references left to the removed helpers, and the three download tests should still pass.